Several of the found-section tests repeat the same read-a-row's-text code. Some define private copies of a helper, and others inline the casts. I want one shared way to do this in the common test base, so the assertions stay short and all the tests read text the same way.

Today FoundTestBase gives the tests only touch and wait helpers, plus a layout helper that measures a view at 480 by 800 and lays it out. HotUsersTest and NearbyTest each declare an identical private static method that finds a view by id in a row, casts it to TextView and returns its text as a string. NearbyTest also repeats that cast inline in several assertions, and HotVideoTest does the same inside its row helper and for the activity title. I will move the method into the base as a public static helper and delete the private copies and the TextView imports they needed. The inline uses will call the shared helper. For the title, I will pass the activity's decor view, because the helper takes a View rather than an Activity.

The layout helper probably has no callers left, so I plan to drop it. I still need to search the test tree to confirm that before I remove it. Behaviour should not change: a wrong id or a non-TextView still fails the same way it did before. Because of that, the existing assertions serve as the test, and they should pass exactly as they do now.